On the leaderboard screen, an error from the score request whose message is not "403", or has no message at all, leaves the progress dialog spinning and tells the user nothing. If the message is null it can even crash. The user should get the error message and a dismissed dialog.

In the ERROR branch of the score observer, the code calls equalsIgnoreCase on mdoScoreResource.message and only acts when it equals "403". In that case it regenerates the token and retries. Any other error falls through to the break with no feedback, so the progress dialog that was probably opened for the request never closes. A null message makes that call throw a NullPointerException. I flip the comparison to "403".equalsIgnoreCase(message), so a null message simply counts as "not 403" and no longer crashes.

For the non-403 path I add an else that calls cancelProgressDialog() and then CommonTasks.showToast with the message. The 403 retry path stays as it is. I still need to check how showToast handles a null message. A test should cover three cases: a 403 triggers the retry, another error message dismisses the dialog and shows a toast, and a null message neither crashes nor leaves the dialog open.